The view binding classes in the databinding package, starting with ItemFeedbackImgBinding, refer to resource ids and layouts through imports named com.pribero.bill.anxin.R$id and R$layout. These probably do not resolve against the app's generated R class, so the bindings do not compile. The module should build again, with every binding reaching its ids and layouts through the app's normal R class. Each binding should behave exactly as it does today.

ItemFeedbackImgBinding.bind looks up img_content with ViewBindings.findChildViewById. If the view is there, it wraps the root as a ConstraintLayout. If not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflate loads item_feedback_img with attachToRoot false and adds the view to the parent itself when z is true. All of these references go through R$id and R$layout, imported as if they were top-level classes. It is unclear why they have that form. The generated R class holds id and layout as nested classes, so those imports probably fail to resolve.

I'll import com.pribero.bill.anxin.R and write R.id.img_content and R.layout.item_feedback_img. That refers to the same constants. I could import the nested classes directly as R.id and R.layout, but the plain R import is the conventional form. It also keeps the call sites readable and matches the other bindings. ItemDrugUserTagBinding, ItemFunctionBinding, ItemInvoiceBinding, ItemImgAddBinding, ItemImportRecordBinding and the rest of the package have the same problem and need the same rewrite. I'll need to search for any remaining R$ references after that.

Nothing about behaviour should move. The null check, the ConstraintLayout cast, the exception text and the handling of z stay as they are. That includes the NullPointerException when z is true and the parent is null. A test should inflate item_feedback_img and confirm bind returns a binding. It should also confirm that bind on a view without img_content throws a NullPointerException naming img_content. Above all, the whole module has to compile.